Coroutine handles in the capture and camera code are typed with short, unclear names: d1_2, v1_2 and o1_2 for jobs, e0_2 for deferred results. The calls on them are just as unclear, such as q(...) for a completion callback and d(null) for cancellation. No one can tell what a value is or what a call does without tracing other classes. These places should use the standard kotlinx.coroutines types and their named methods, with behaviour unchanged, so the job-swapping and completion logic can be read and reviewed directly.

In SuspendTaskLambda, one branch swaps jobs. It reads the previous job out of launcher.b with getAndSet(null) and casts it to d1_2. It launches a new job through i8.b0_2.v, typed as v1_2, then loops on compareAndSet to install it. Another branch calls cameraSession.f(...), stores the result as i8.e0_2, and registers the w0_2 completion by casting to o1_2 and calling q. These opaque types carry no meaning, and the cast to o1_2 hides that q is really a completion registration. I'll retype the handles as kotlinx.coroutines Job and Deferred and call invokeOnCompletion with the completion cast to Function1. Then the three i8 imports go, and Deferred and Job come in.

I'm keeping i8.b0_2.v itself, the launcher's AtomicReference and the compareAndSet loop as they are. This is a typing and naming change, not a redesign of the launch path, and the swap ordering must stay identical. Whether b0_2.v's return type is compatible with Job, and f's with Deferred, still needs checking where those functions are declared. The w0_2 completion also has to be a Function1 of Throwable for the cast to hold at runtime.

Other sites change in step. ListenerRegistry and the scan job in r_2 switch from d(null) to cancel(null). StateUpdater uses CompletableDeferred's cancel, completeExceptionally and complete. PrinterCoroutine uses onAwait and DisposableHandle.dispose. A test should pin down two things. A second launch through this path still cancels or hands off the previous job and installs exactly one new one. The AE/AF/AWB request still notifies the snapshot of controller.f listeners on completion, and errors still reach controller.c.